Tapping "contact" on the family-applying page crashes when the user's family status has not yet received family info, because only a bad owner-number format is handled today. It should simply do nothing until there is a family to contact.

Right now `contact()` calls `familyStatusInfo.getFamilyInfo().getOwner()` inside a try block that only catches `NumberFormatException`. If the status arrives without family info, the call throws a NullPointerException that nothing catches. The existing comment even admits it throws in that case. I could widen the catch, but that would also hide real bugs. An explicit null check on `familyStatusInfo.getFamilyInfo()` with an early return states the intent: there is nobody to chat with yet. The `NumberFormatException` handling stays as it is, and I'll reword the comment to match.

In the UI-thread runnable that loads the family photo, I'll read the photo through the handler's own `getFamilyInfo()` accessor instead of reaching into `familyStatusInfo` directly. I still need to check whether that accessor can itself return null, since this change adds no guard there.

A test should call `contact()` with a status that has no family info and assert that no chat activity starts and nothing throws. A second test should confirm that a non-numeric owner is still swallowed.